The factory that builds MapViewModel is typed against two single-letter types, a for its 28 injected sources and e for the factory interface it implements. These names say nothing, tie the class to types that have no meaning for readers, and do not match the standard Dagger and javax.inject types that other factories in the project are moving to. I want this factory typed in terms of the standard injection Provider and Dagger Factory. Every dependency, the wiring order and the resulting MapViewModel must stay exactly as they are, so that the whole graph uses one vocabulary.

Right now DocumentTemplateProvider implements e<MapViewModel> and holds 28 final fields of type a<T>, one for each dependency. The same a<T> types appear in the public constructor and in the static create method. The static helper that builds MapViewModel takes most of its arguments as resolved instances. Four of them are not resolved and are passed straight through as a<T>: AnalyticsEventTracker, ServerPropertiesPreferences, EmptyStateCache and ReleaseCodename. It is unclear what a and e stand for from their names. In practice they act as a provider with get() and a factory of MapViewModel, and that is exactly the contract of javax.inject.Provider and dagger.internal.Factory.

The fix I want is a type-level rename and nothing more. I will import javax.inject.Provider and dagger.internal.Factory, declare the class as implementing Factory<MapViewModel>, and change every a<T> to Provider<T>. That covers the fields, both parameter lists, and the four pass-through parameters of the MapViewModel helper. I am not going to reorder, rename or regroup anything. The class comments stress that sessionProvider and coordinatorProvider are both OfflineModeController, and controllerProvider and routerProvider are both AppController. A swap inside either pair still compiles, so the only safe edit is one that touches the type token and leaves positions alone. The 19-to-constructor and 9-to-setters split also stays as it is.

I could try to be clever, for example by bundling the providers into a holder object, or by cutting the parameter lists now that a clearer type is in place. I won't. That would change the public signature of create beyond the type swap, and it would invite exactly the same-type transposition the comments warn about. Other factories are getting the same mechanical treatment: DocumentViewModelFactory and ScreenViewModelFactory go from gv.a to Provider, and RepositoryProvider goes from gv.a and tt.e to Provider and Factory, all with their order unchanged. Keeping this class identical in style makes the conversion easy to review side by side.

Some things outside this class need a look. MapViewModel's own constructor takes those four provider-typed arguments, so its declared parameter types probably have to become Provider<T> as well, or this file will not compile. Whatever calls DocumentTemplateProvider.create or the constructor now has to supply Provider instances. If those callers are other generated factories being converted in the same sweep, they should line up. Any hand-written code still producing a instances would need attention. The get() method body is outside the hunks, but it calls get() on fields and hands the four pass-through providers on unresolved. Provider exposes get(), so I expect no behavioural change there. I should still check that the setter calls for the last nine fields compile against the new field types.

One edge case is worth checking. If Factory in this project's Dagger version is not a subtype of whatever a consumer expects in place of e, any code that stored this factory as an e would break. So I will search for remaining references to e and a after the change. Comments elsewhere that still say "gv.a" are harmless for compilation but may deserve a wording pass.

For tests, a compile of the module is the first gate. Beyond that, a useful test builds the factory through create with 28 distinct stub Providers and calls get(). It then asserts that each dependency reached the right constructor slot or setter, with particular weight on the two same-typed pairs. Session and coordinator must not trade places, and neither may controller and router. The test should also confirm that the four pass-through providers reach MapViewModel unresolved, as the same Provider objects that were passed in.